Saving a cropped image has two problems. First, the crop area is read from the crop view on a background thread, so it is not taken on the UI thread at the moment the user confirms the crop. Second, the save task reports success even when nothing is written, so the success path can receive a null saved URI. Saving should capture the crop on the UI thread when the user confirms. A failed save should be reported as an error, never as a success with no result.

Right now CropSaveTask.doInBackground calls getCroppedBitmap() itself. That reads the crop view's state off the UI thread, possibly after the user has moved on or the view has changed. At the end it returns 0 no matter what happened, and the comment there admits that savedUri can be null in onSuccess. So a failed save reaches the success handler with a null Uri. I'll take the bitmap in the click handler, on the UI thread, right before execute(), and store it in a field on the task. The background work then only compresses and writes. The existing null check still sends a missing bitmap to errorCode, and the recycle-after-save logic stays as it is.

For the return value, I'll return errorCode when savedUri is still null, and 0 otherwise. That keeps onSuccess from ever seeing a null Uri. Whatever handles errorCode probably still needs a look, to make sure it shows a sensible message. A test should confirm two things. A failed write must return errorCode and must not call onSuccess. The bitmap that gets saved must be the one captured when the click happened.